The resume screen's top guide bar gives no way to reach my own resume list. Only my collected resumes are reachable there, so a user has to leave the screen to manage their own resumes. Acting on the right-hand control of the guide bar should open the "my resumes" list.

In ResumeJobsTest, the flow on the `all` activity goes from sharing to WeChat friends straight into the collected-resumes entry. It clicks `tv_share` and expects a ResumeCollectActivity, which it then checks for "窑炉总工", opens as a headhunting resume and removes. Nothing covers the 8.3 entry for my own resumes, and the guide bar probably has no action bound to its right side yet. So I wire the right element of `guide_bar` on that screen to start MyResumeListActivity. I keep the collect entry on `tv_share` as it is, rather than moving both entries into a menu, so the existing 8.7 steps still hold.

The test should trigger the right side of `guide_bar` through the `right` helper. It then asserts that the next started activity's class name is MyResumeListActivity. After that, the existing `tv_share` path still has to reach ResumeCollectActivity. I also need to check that the layout for that screen actually exposes a right-hand control on the guide bar, and that MyResumeListActivity is declared in the manifest.